When a thread's trace log file can't be opened, the FileThreadLogger constructor prints the stack trace and then crashes with a NullPointerException when it writes the banner. A logging failure shouldn't take down the instrumented thread. Creation should succeed, and that logger's output should simply be dropped.

Right now the constructor builds a File from rootDir and the thread name, then opens a PrintWriter on it inside a try. If that throws, the catch prints the stack trace to Console.out() and carries on with traceWriter still null. The banner println calls that follow then throw a NullPointerException out of the constructor, which the existing comment even admits. So a missing directory or an unwritable path turns a logging problem into a failure in whatever thread asked for a logger.

I could null-check at every write. But traceWriter is probably used in other methods too, so that spreads the checks around and they're easy to miss. It's simpler to give traceWriter a PrintWriter over an OutputStream whose write(int) does nothing. Then every later call is a harmless no-op, and the stack trace still gets reported once. I'll update the comment to match. A test should point rootDir at a path that can't be opened and check that construction completes and later logging calls don't throw.